When the building hammer extends a face of directional blocks, such as a wall of logs lying along x, the new blocks come out in their upright, clicked-from-above orientation. They should be placed the way a player clicking that extended face would place them, so the extension matches the wall it continues.

Today HammerUtil.placeBlock builds a BlockHitResult at the centre of pos that always faces Direction.UP, then runs useOn with a single-item stack. Logs, slabs and other blocks whose placement state depends on the clicked face therefore always get the "clicked on top" state. Extending the east face of x-axis logs yields y-axis logs. The fix is to carry the face through. I keep the existing signature and have it delegate with UP, so other callers keep their behaviour. I add an overload that takes the face and uses it in the hit result.

The face has to come from the caller. PlaceSnapshot needs to store a Direction. InventorySupplier should pass blockTarget.getDirection(). ExtendFaceAction should hand in a hit result redirected to the extended side, not the raw click. That matters when the direction option follows the player rather than the clicked face. A test should extend the east face of x-axis oak logs and check that the new logs keep the x axis.